The writer method that turns a column list into a clause is called `a`, which tells readers and callers nothing about what it does. Callers such as the primary-key test read as opaque. It should carry a descriptive name so that code using writers is self-explanatory, with behaviour unchanged.

Right now `BaseWriter` declares `a(ColumnList<ColumnDefinition>)`. Its doc comment says it returns the clause a writer makes for a column list, or null when it makes none, and the base version returns null. `PrimaryKeyClauseBuilder` overrides it to build a `CONSTRAINT ... PRIMARY KEY(...)` clause from the columns whose flag is set, and it returns null when no column has that flag. The name `a` hides all of that. I'll rename it to `buildClause` in the base class and in the override together, so the `@Override` still matches and nothing stays bound to the old name.

I'm renaming rather than adding a second, better-named method next to `a`. Two entry points would drift apart, and overrides would need to pick one.

Other subclasses of `BaseWriter` and other call sites probably exist, and they still need a look so none keeps overriding `a`. The test already pins the behaviour: the constraint name pattern, the quoted `"a", "b"` list, and null for an empty `ColumnList`. It only needs to call the new name.